The generated-style protobuf message classes for the Flutter MCU bridge have redundant explicit casts throughout their builder code. Examples are `(Builder)` on the result of `createBuilder()` and `(FlutterMcu$ProtoLogMessage) this.instance` in every setter. These casts add noise to code that is edited by hand. They should go, across ProtoLogMessage and its sibling message classes, with behaviour left exactly as it is.

In `FlutterMcu$ProtoLogMessage`, both `newBuilder` overloads cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Each `Builder` setter (`setMessage`, `setLogCategory`, `setLogLevel`, `setLogDateTime`) calls `copyOnWrite()` and then casts `this.instance` back to the message type before calling the instance's setter. `Builder` extends `GeneratedMessageLite.Builder<FlutterMcu$ProtoLogMessage, Builder>`, so the generic parameters should already fix both types. That would make `instance` a `FlutterMcu$ProtoLogMessage` and `createBuilder` return `Builder`. I still need to check that the lite runtime's `createBuilder` and `instance` are declared generically with those parameters. If they are raw or return the base type, dropping the casts won't compile.

The simplest fix is to delete the casts and use `instance` directly. I'm not adding helper methods or changing visibility. The same cleanup applies to the sibling classes: ProtoError, ProtoUpdateStateChanges, ProtoUpdateCallArgument, ProtoUpdateWithImageCallArguments, the stream-arg classes, ProtoProgressUpdate, ProtoProgressUpdateStreamArg and ProtoMessageLiveLogEnabled. Some of them name their builders differently, such as `ProtoProgressUpdateBuilder`, and each of those has to be declared with its own type as the second generic argument. The risk is compile-time only. Existing tests should pass unchanged. A round-trip test that builds a log message through `newBuilder()` with all four fields set would pin down that the setters still write to the copied instance.